When an item is updated with notifyItemChanged and a payload, the adapter ignores the payload and rebinds the whole row. This wastes work and can cause visible flicker. Item holders should be able to receive the payload and update only what changed. Holders that don't care should keep behaving as before.

Right now the adapter only overrides the two-argument onBindViewHolder. That method works out the item index by subtracting innerGetHeaderCount, builds a PositionInfo and calls the holder's onSetValues(item, info). RecyclerView's three-argument overload drops the payloads and falls through to it, so a partial update becomes a full bind. I'll override the payload overload. When payloads is null or empty it delegates to the existing bind, so full binds stay on the current path. Otherwise it builds the same PositionInfo (index and the selectedIndex comparison) and passes payloads.get(0) to a new onSetValues overload on ItemViewHolder. That overload defaults to a full bind, so existing holders keep working without changes.

Edge cases: only the first payload is forwarded. Coalesced payloads beyond that are dropped, which holders may need to know about. The payload path skips whatever else the full bind sets up, probably click listeners, though those should already be attached from the first bind. It also passes the raw adapter position to getItem, which still needs a check against header handling. A test should confirm that an empty payload list triggers a full bind, and that a payload reaches the holder with the correct position and selected flag.